ForwardingFragmentAdapter does not build against the reworked pager adapters. It still takes the unclear x_2 type as its fragment manager and reads page fragments from a holder type and field that no longer exist. It needs to compile again and keep forwarding its page and module extras into freshly created fragments.

Today the adapter's constructor takes an x_2 and hands it to the ListFragmentPagerAdapter base. The hook that receives each page holder, when restored is false, reads holder.fragment from holder.HolderCache.FragmentHolder and stores "extra_forward_page" and "extra_forward_module" in that fragment's arguments. The pager code is now typed. FragmentPagerAdapter takes a real androidx FragmentManager, and page holders are FragmentAdapter.FragmentHolder, whose fragment lives in a field named content. ThreadTabsAdapter, ConsultantFragment and SpecialTalksDetailsTabFragment are already moving to that holder and content, so this class should follow them rather than keep a private holder type.

So I swap x_2 for FragmentManager in both the import and the constructor, import app.pager.FragmentAdapter.FragmentHolder, and read holder.content. The restored guard stays as it is. A fragment found again by tag keeps the arguments it was saved with, and only a fresh one gets the extras. I still need to check that the ListFragmentPagerAdapter constructor and the hook's signature now use the same FragmentManager and holder types. A test should confirm that a new page carries both extras and that a restored page keeps its original arguments.